The lock button presenter is still written against the old lock button, tooltip, dialog, snackbar and permission helpers. The lock button view and its tooltip support now live in the app module, so the presenter no longer fits the components it drives. It needs to work with the app's current lock button, tooltip, dialog and permission APIs, and other modules must be able to construct it. Users should see the same behaviour as before: long-press advice, error tooltips, Bluetooth permission prompts, the auto-unlock tooltip, the battery-disconnected tooltip and correct icon contrast.

Today the presenter sets up the lock button through setter methods: setOnAction, setOnTap and setOnAnimCancelledListener. It shows "beldenos" through Beldeno.Companion.Builder and showBeldeno, and clears them with dismissBeldeno and dismissSnickers. It reads the error of a LockStateError from its error field. It launches the Bluetooth permission through lockController.bluetoothPermissions, and it takes the auto-unlock API from a DI helper. Colours come from Ui.color, and the dark-fill check uses isDarkColor. The lock button has moved into the app module, where callbacks are properties and tooltips go through a TooltipBuilder with showTooltipWithAction, dismissTooltips and dismiss. So the presenter has to follow those names. The class is also internal, which keeps other modules from building it.

I am porting the presenter to those APIs and keeping its behaviour. The action callback still passes true only for UNLOCKED. A tap still relaunches the Bluetooth permission only for a BluetoothDisabledException. For CONNECTING, a tap still tracks "event.bluetooth_troubleshooting" and opens TroubleshootingActivity. The permission launcher now comes from lockController.stateMachine. Tooltip content maps one to one: content becomes setTextResId, contentColor becomes setTextColor and titleColor becomes setTitleColor. Colours come from ContextCompat.getColor. Dark detection becomes ColorUtils.calculateLuminance below 0.5, which is probably close to the old helper but still needs a look. The icon tint on a MaterialButton is set as a ColorStateList. The Bluetooth-grant tooltip action now launches bleConnectionCoordinator's bluetoothLauncher with bluetoothPermission instead of calling requestPermissions.

There are a few places where I change more than names. The error handler used to receive showLongPressAdvice as a callback. It now takes an error display that opens a dialog with the title, the message and an OK button. I still call showLongPressAdvice from the anim-cancelled listener. The auto-unlock timer observer is inline today and treats the value as a Boolean. I want it pulled out into its own observer that redraws the "Auto unlock" tooltip for each new seconds count and dismisses it at zero. The AutoUnlockApi now comes from AppHolder.koin. The failed-unlock tooltip keeps its error colours, but its title, description and title colour are applied by a separate configuration step. I could keep everything inline and only rename the calls, but splitting these out keeps the presenter shorter and lets other screens reuse the tooltip setup.

Some edge cases. A null live data value in the anim-cancelled listener must still count as neither locked nor unlocked. Plain equality against LockState.UNLOCKED and LockState.LOCKED does that without orFalse. needsBattery returned a nullable that defaulted to false; isUsable is meant to be true only for the four lock states, so Connecting and errors must not show the battery tooltip. Failed lock and failed unlock still display LOCKED and UNLOCKED. The tags passed to dismissTooltips must match the tags used when each tooltip is shown.

Other code has to move with this. The lock button has to expose dynamicLockButton, applyBackgroundColor, resolveFillColor and the property callbacks. LockState needs exception and isUsable. The ripple view needs onAnimEndedListener and onAnimCancelledListener as properties. The resource class moves to bike.cowboy.app.R, and the binding's context is read from binding.root.context.

Tests should check these points:
- A tap in the Bluetooth-disabled error launches the permission.
- A tap while connecting tracks the troubleshooting event.
- Anim-cancel with a null state shows no advice.
- The long-press advice lasts 3000 ms, while error tooltips use -1.
- The battery-disconnected tooltip appears only for usable states with no connection and is dismissed otherwise.
- A failed lock shows the open-lock icon.
- The icon turns white on a dark fill.